In the method that converts a text file to PDF, a local variable named `output` shadows the class's static `output` field. This makes it easy to confuse the two. Readers and future edits should be able to tell at a glance which value is passed to the converter, and no behaviour should change.

Right now the method builds the target folder path from `Environment.getExternalStorageDirectory()`, `DIRECTORY_DOCUMENTS` and the app name. It stores that path in a local called `output`. The name hides a static field of the same name, and a comment has to explain that the field is left untouched. I'm removing that hazard by renaming the local to `outputFolder`. That name also says what the value really is: a folder, not a file path. The comment can then drop the shadowing note. I'm not assigning to the static field instead, because the current code deliberately leaves it unchanged and other code may depend on its value.

The only other use of the local is the argument to `TextToPDF.getInstance().with(this).input(uri).output(...)`, so that call needs the new name. I'll check that nothing later in the method, including the `convert` callback, refers to `output` and meant the local. Behaviour stays the same: the same path string goes to the converter. A test, if any, should confirm that this folder is still passed and that the static field keeps its value after the call.